The base fragment class, the track-list adapter and the track utilities have had their methods renamed, and TrackUtils now lives in a different package. ArtistTrackFragment still overrides and calls the old names, so it no longer builds against them, and its lifecycle hooks would not be reached even if it did. The fragment needs to follow the current API so that the artist's track list, the header, the title bar with its back button, editing a track and reloading all keep working as before.

Right now ArtistTrackFragment overrides inflateContent, setupTitleBar and refresh from AnimationFragment. It calls adapter.bindActivity, initList and bindListQuery while building the list, and it calls isTabletActivity in edit to choose between the tablet tag editor and the phone one. It also imports TrackUtils from app.music.core.util. Sibling fragments such as ArtistInfoFragment, ArtistAlbumsFragment and TracksFragment are moving to initContentView, configureTitleBar, bindInsetsFor, bindList and isCompactMode. This fragment's overrides therefore no longer match anything in the base class, and its calls point at methods that are gone.

The fix is a mechanical rename, and I don't want any change in behaviour. inflateContent becomes initContentView and setupTitleBar becomes configureTitleBar, each with the same body. refresh becomes onLoadData, which still restarts loader 0. bindActivity becomes setActivity, initList becomes bindInsetsFor with the same arguments, bindListQuery becomes bindList, and the TrackUtils import moves to app.music.util. I'll keep the @Override annotations, because they are what make the compiler reject a hook name I get wrong. A misspelled hook would otherwise build fine and then never run. Keeping a shim for the old names in the base class would hide exactly that kind of mismatch, so I'm not doing that.

The part that needs care is edit. The branch still calls openTrackEditorTablet when the check is true, so isCompactMode has to be true in the same cases isTabletActivity was, even though the name suggests otherwise. I still need to read its implementation before I trust it. Whatever callers use refresh or onLoadData probably need a look too. A test should cover that the list and header inflate, that the back button is wired up, that reloading restarts the loader, and that edit opens the tablet editor on tablets and the phone editor elsewhere.